In the column list screen, three spots copy a field into a single-use local just to call one method on it, or build a string twice. In setRestrictVisible, showError and the column ad load, these temporaries clutter the code and make it harder to read. Remove them so each call works directly on the field or value, with the behaviour left exactly as it is.

Right now setRestrictVisible copies restrict_error_tv into a local TextView and then sets the hint text on it. That hint is column_restrict_hint2 when the user is logged in without column access, and column_restrict_hint otherwise. showError does the same with errorTv before setting sub_detail_no_data. The ad request builds str as "" plus column.getColumnId(), then passes "" + str to advRequest.load, so the empty-string concatenation happens twice. None of these locals is used a second time. The loaded callback's onFail also has a parameter named str, which shadows the outer local and makes the code harder to follow.

I'll call setText directly on this.restrict_error_tv and this.errorTv, and pass "" + column.getColumnId() straight to load. I'm keeping the "" + form rather than switching to String.valueOf so the string conversion stays visibly the same. The fields are read at the same moment as before, so null handling and ordering don't change. The visibility checks, the listener attachment and the empty-list check in showError stay as they are. This is a pure refactor, so nothing else should need to change. A test should confirm that the restrict hint still picks hint2 only for a logged-in user without access, that showError still shows the no-data text, and that the ad request still receives the column id as a string.